When the server rejects a password reset or a pay-password setup, ResetPswActivity still shows its success toast ("成功修改密码，请重新登录" or "操作成功"). The user is told the change worked when it didn't. The user should instead see the server's own error message, and the activity should not behave as though the operation succeeded.

In ResetPswActivity, both response callbacks show a fixed success toast no matter what code the server returns. The login-password path is conditional: it finishes all activities and starts LoginActivity only under some condition. The pay-password path sets RESULT_OK and calls onBackPressedSupport under its own condition. Both conditions probably check for a 200 code, but I still need to look at them. The toast is the one thing that runs regardless. So even when the navigation is correctly skipped on a refusal, the user still reads "success". I'll keep the existing navigation as it is and make each toast depend on response.getCode() == 200. When the code isn't 200, the toast shows response.getMessage(), so the server's reason reaches the user. I prefer this to a generic failure string because the server's reason is more useful.

A test in SafeCenterActivityTest covers both flows against a server that refuses. For the login reset with an unknown phone, the test waits for the server's message as the toast and asserts that no activity was started. For the pay password, it clears the server, submits a valid six-digit pin, and waits for the refusal text. It then asserts that the activity is not finishing and that the stored user's pay password is still null. That last check matters because local state should only change on success.